The TrT pistol screen is out of step with the rest of the app. Reloading needs to work the same way it does on the other gun screens. Tapping the reload image should:

- refill the clip to 8 rounds,
- play the reload sound and the magazine animation,
- block gun taps while the magazine animates,
- then return the slide and play the load sound.

The interstitial must keep its schedule: it is requested on the reload made at count 3 and shown at 4. The slide menu (back key, gun tap, settings, menu key) and the shake detector's pause/resume also need to follow the shared behaviour. Today this screen is the odd one out.

The screen talks to its slide menu through three different names. `onBackPressed` asks `isMenuVisible()`, the gun case asks `isMenuOpen()`, and everything calls `toggleMenu()`. The sibling screens being updated alongside it (`Sgv_X`, `S22`) are moving to a single `isOpen()`/`toggle()` pair. That probably reflects the slide menu's actual interface, and it should be confirmed against that class. Likewise `onPause`/`onResume` call `stop()`/`start()` on `shakeDetector`, while `Sgv_X` moves its motion sensor to `pause()`/`resume()`. I'll align TrT with the same calls rather than wrap the old names, so every screen reads alike.

The bigger gap is reload. The screen already has the pieces: `bulletLayout`, `bulletsLeft`, `reloadSound`/`reloadSoundId`, `magazineView`, `loadSound`, `slideOut2`, `redView`, `interstitial`, `adRequest`, `shotCount` and `loadBullets`. The handler that drives them on a reload tap is what I need to supply. `Sgv_X` and `S22` each get a small static nested click listener holding a reference to the activity. I'll follow that shape instead of an anonymous class in `onCreate`, so the three screens stay parallel and the listeners can reach the activity's package-private fields directly.

The click handler clears `bulletLayout`, including its animation and disappearing children. It then sets `bulletsLeft` to 8, plays the reload sound and keeps the stream id in `reloadStreamId`. Next it loads `R.anim.tt` and starts it on `magazineView` with an animation listener attached. When `shotCount` equals 3 it calls `interstitial.loadAd(adRequest)` and then increments `shotCount`. That increment brings the count to 4, where the fire path shows the ad. Finally it calls `loadBullets(bulletsLeft, bulletDrawable)`, which also hides the reload button.

The animation listener makes `gunImage` unclickable on start. That closes the edge case of firing mid-reload, when the clip is logically full but the magazine is still moving. On end it makes the gun clickable again and runs `slideOut2` on `redView` with a 50 ms duration and fill-after, so the slide stays returned. It then plays the load sound into `loadStreamId`. Repeat does nothing.

Some things need a look rather than assumption. I need to find where the reload view registers its click listener, so the new class is actually attached to it. I also need to confirm that the names `isOpen`, `toggle`, `pause` and `resume` exist on the menu and detector types this screen uses. Because the gun-tap branch and back handling now both use `isOpen()`, their behaviour should not change beyond the rename.

The test should pin down observable timing. After firing all 8 rounds and tapping the reload image, the load sound must not have played yet. It must have played exactly once after the magazine animation's duration has idled. The interstitial schedule needs its own check. Firing 7 rounds logs no ad, and the 8th logs one, since `shotCount` starts at 4. Then four cycles of reload, idle and firing 8 should bring the total to exactly two, proving the reload at 3 loads the next ad. The shared screen tests should also cover clip size 8, the shot and empty sounds, and the normal and slow shot durations.